Several call sites pass Android resource IDs through a redundant (int) cast. One example is the placeholder drawable given to Glide in the category video list adapter. The casts add noise and make the resource references harder to read, so they should be cleaned up without any change in behaviour.

In the adapter's bind path for ParticleViewHolder, the Glide call passes R.drawable.bg_rect_blackwhite to placeholder() wrapped in an (int) cast. Generated R fields are already int constants, so the cast does nothing. It only suggests that some type conversion is going on when none is. The same pattern appears in several activities' onCreate, where setContentView((int) R.layout.…) is called, so I'm cleaning those up together for consistency.

The fix is just to drop the cast and pass the constant directly. One thing to check is whether removing it could change which overload gets picked. As far as I know, Glide's placeholder takes either an int resource ID or a Drawable, and the R field is a plain int, so the same int overload should still be chosen. The result is a compile-time no-op, and the loaded image, placeholder and target view stay the same. A build succeeding, with cards still showing the placeholder while images load, is enough verification.